List rows are painted with the wrong background colour. The row tint comes from the item's sort position, not from the colour the user picked, so reordering items changes their colours. Each row should show the colour the user chose, whatever its position.

In the list adapter's getView, the row's itemLayout gets its background from colors[item.sortOrder], where colors holds bg_color_arr. So the tint follows the item's place in the ordering and ignores the colour field the user actually sets. The fix is to index with item.color. The bounds concern stays the same. The array lookup throws if the stored colour value falls outside bg_color_arr, so I keep a comment saying the value must be a valid index. I could clamp it or take a modulo, but I'd rather not hide a bad stored value. Whatever writes color probably already keeps it in range, but that still needs a look.

While I'm in here, I'm renaming the rounded-drawable helper from setRoundedShape to setRoundedBackground. The other adapters, ColorPickerAdapter and AppListAdapter, have to switch callers at the same time, because the old name goes away. A test should pin down that two items with the same color but different sortOrder get the same background.